The UI tests press buttons by calling performClick directly on the view. That runs the click listener even when no real user could press the button, for example when it is hidden behind a swipe or a closed picker. Presses should go through the same touch path a user's finger takes, so the tests stop passing on interactions that cannot happen.

Right now AboutTest looks up share_only_text_btn and share_qr_code_btn in the share dialog and calls performClick on them. That calls the listener straight away, so it never checks whether the button is on screen, enabled, or able to receive touches. Other tests have the same weakness. ChatTest presses edit_message_button and remove_message_button without swiping the row first. HistoryTest presses delete_item without swiping. Both work only because performClick ignores what is actually visible. My fix is to route every press through a shared tap helper on AppTest that sends touch events, plus swipe where a row has to be uncovered first.

For this file the change is small: wrap both share-button lookups in tap and keep the settle calls and the intent assertions as they are. The assertions should still check that the EXTRA_TEXT link is shared and that the EXTRA_STREAM URI begins with the media store images path. If tap fails to reach a button inside a dialog window, these assertions will catch it.